Dragging a free point with the drag/redefine tool is broken. As soon as a point is picked and the mouse moves, the mode fails: it clears and passes around a hit list that does not exist, and it hands empty arguments to the constructibility check and to the move. The tool therefore cannot move a point, show whether a drop spot is valid, or re-bind the point to an element it is dropped on. For example, dropping a free point on a line should turn it into a point on that line. Dependent lines must still pass through it.

Right now onMouseMoved in DragElementMode runs only when a press has picked a point. It then calls clear() on a null ArrayList, so it throws before anything else happens. Four later calls also get null: selectCollection, updateSelection, PointConstructor.isConstructible, and moveTo on the Free algorithm. The release path repeats the move and then passes null to setElementState, firstPoint and createFromSelection. This means the mode never keeps the elements under the cursor, and it has nowhere to put the snapped position that isConstructible works out. Both are needed. The hit list decides readiness and the snap target. The snapped vector is what the point should actually move to, as opposed to argVec, which is the raw mapped mouse position.

I plan to give the mode two fields that are reused for each gesture: an ArrayList of hits and a scratch Vec. Each move clears the hit list before selectCollection fills it. The press handler does not need to allocate, and the same list carries over from the last move into the release logic. That reuse is the point. The release calls onMouseMoved again on purpose so the list and position are fresh, and then reads firstPoint, setElementState and createFromSelection from that same list. I could allocate local lists instead, but then the release could not see what the final move picked.

The release code walks getDependents(selected) while the redefinition unregisters steps. That only works if the dependents come back as a copy, which Construction needs to supply. A test should drag a free point that lies on a Join onto another line. It should check that the result is a PointOnLine at the drop spot and lies on that line, and that the line through the point still passes through it.